The content pack offerings update handler decides an offering's default on-approval status by comparing against bare numbers, 2000 and 1000, and falls back to 2000. Nobody reading it can tell which subscription states those are. The check should be written in terms of the subscription status names the billing code already uses, without changing behaviour.

When CPOfferingsUpdateHandler updates an offering, it looks at getDefaultOnApprovalStatus(). If the value is neither 2000 nor 1000, it forces it to 2000 so the update will work. Those numbers are subscription states. SubscriptionDetails in the ServiceManager package defines names for them: ST_FULFILLED for 2000 and ST_PENDING_FULFILLMENT for 1000. I'll import SubscriptionDetails and swap the literals for those constants in both the comparison and the setter. I should confirm the constants hold exactly those values, since the point is that behaviour does not change. The same cleanup is going on elsewhere, where HTTP codes, template status and rate plan status literals get named constants, so this handler follows that pattern.

The logic stays as it is. An offering already fulfilled or pending fulfillment keeps its status, and any other value, including 0 or unset, becomes fulfilled. A test should pin exactly that: an offering at 1000 stays at 1000, one at 2000 stays at 2000, and one at some other value ends up at 2000 before updateOffering is called.